The IBAN, e-mail and post code validators are plain functions that take the string as an argument, but callers such as the contact form write them as calls on the string itself (`emailAddress.isValidEMail`), so that code fails to build. Callers should be able to validate a possibly-null string directly.

Today `isValidIban`, `isValidEMail` and `isValidPostCode` are top-level functions that take a `String?`. Each returns false for null and otherwise checks the value: the IBAN regex, the e-mail regex, or a length of exactly 5. `ContactViewModel.updateSubmitEnabled` reads `emailAddress.isValidEMail` with a receiver and no call parentheses, which matches none of these declarations. Other parts of the project are also being reshaped around receiver-style and argument-style helpers, so the call sites and these declarations have drifted apart.

I'm turning the three validators into extension functions on `String?`, with `this` replacing the parameter. Putting the receiver on the nullable type keeps null returning false, so callers holding a nullable field need no `?.` and no fallback. The checks themselves stay as they are. The contact view model then calls `isValidEMail()` with parentheses. Any other callers that pass the value as an argument, probably the IBAN and post code fields, still need checking and rewriting. A test should confirm that null gives false and that matching and non-matching strings give the same results as before, for all three.